The light settings screen, and the speed, sound and sensor settings screens next to it, call the Fragment base class through one-letter methods: c(), d(), a(int), and lifecycle overrides k(), m() and o(). A reader cannot tell which lifecycle moment each override handles, or what object the helpers return. That makes timer start and stop logic hard to review and easy to break. These fragments should use the standard Android Fragment names, so the lifecycle and context access are obvious. Runtime behaviour must stay exactly as it is.

In this fragment, c() is clearly the host activity. It is null-checked, cast to MainActivity for popBackStackOnce(), passed to AlertDialog.Builder, and used for getSharedPreferences("isChange", 0). d() yields the Resources used for getStringArray. a(int) returns a string compared against mode labels in getModeIndex. The three overrides each call super first. k() restarts the heartbeat timer when frontTimer is null, readByteAt(2) equals 1 and indications are enabled. m() and o() both stop the heartbeat and status timers. From those bodies, k, m and o look like resume, stop and destroy. But nothing in the names says so, and the comments already have to explain them.

The problem is readability, not behaviour. When I want to know whether polling survives a pause, I have to work out what k() means first. I'll switch to the framework's own names: getActivity(), getResources(), getString(int), onResume(), onStop() and onDestroy(). I could add small private wrappers here with descriptive names around the one-letter calls. That would leave the unclear base API in place and spread a second vocabulary across four fragments. Using the standard names directly is simpler, and anyone who knows Android already understands them.

The @Override annotations help here. Each renamed hook keeps @Override, so if I misspell a framework method name or get a signature wrong, the compiler tells me. I still need to check the mapping carefully. A slip between onStop and onPause, or onDestroy and onDestroyView, would compile fine but shift when the timers stop. The bodies stay the same, and each still calls super first.

Edge cases stay as they are. The back button still checks getActivity() for null, and it stops both timers even when no pop happens. I'll update the comment there, which names the old helper. The SharedPreferences lookup and the mode-to-label switch still call getActivity() without a null check. They assume the fragment is attached, as before. I won't add guards, because that would be a behaviour change outside this task. getString in getModeIndex probably behaves the same as a(int) when the fragment is attached; that needs a quick confirm. The label mapping for 0x00 through 0x06, and the -1 fallback for unknown strings, don't change.

The sibling fragments need the same treatment. SpeedSettingFragment, SoundSettingFragment and SensorSettingFragment use the same c(), d(), a(int), k(), m() and o() calls. Doing them together keeps the codebase consistent. Their comments mention k() and c() by name and must be updated too. SoundSettingFragment's onAttach doc, for example, says k() restarts only a stopped heartbeat. Other fragments, such as the InformationFragment mentioned in a comment, may use the same helpers. I still need to search for remaining one-letter calls across the project.

A test should pin down the lifecycle behaviour. Resuming restarts the heartbeat only when frontTimer is null and both device conditions hold, and status polling is not restarted. Stopping and destroying each cancel both timers. Clicking the back button stops both timers whether or not an activity is attached. A simple check on getModeIndex and the mode-label lookup also confirms that the string-resource rename still maps each label to the same index.